The XML response builders in the request2 package are out of step with the rest of the S3 request layer. The routers, request classes and object service now use S3Exception, take LatencyTimer from the metrics instrumentation package, and name the CORS proto types as DIRBUCKETS$CORSConfiguration and DIRBUCKETS$CORSRule. The builders still use the older exception, timer and type names, so they no longer fit their callers. They need to move to the same names while responses, error codes and failure recording stay exactly as they are.

Right now every public builder here (versioning, CORS, tagging, location, list objects) declares S3Exception2 and wraps its failures in S3Exception2 with S3ErrorCode.InternalError. Each one takes a LatencyTimer imported from the instrumentation timing package. The CORS path also takes a DIRBUCKETS.CORSConfiguration and walks DIRBUCKETS.CORSRule entries. Meanwhile BucketRequestRouter declares throws S3Exception, and BucketConfigRequest2 already builds and parses its CORS configuration as DIRBUCKETS$CORSConfiguration. ObjectService also imports LatencyTimer from the metrics package. This file is the one still holding the old names. The router and service are probably catching or rethrowing S3Exception from these calls, so the mismatch affects how the calls fit together, not only how the code looks.

The cause is a rename that has gone through the request layer, not a change of behaviour. So I want a plain swap of names and nothing more. I thought about keeping S3Exception2 as a thin alias, or leaving a bridging import so both names resolve. But the callers have already moved, and two exception types in the same throws chain would leave it unclear which one a caller should catch. Using S3Exception throughout matches what the router and request classes now declare. For the CORS types, the flattened names DIRBUCKETS$CORSConfiguration and DIRBUCKETS$CORSRule are unusual, and why they take that form is unclear. Still, BucketConfigRequest2 already uses them, and the value it produces is the value this builder serializes. I import both explicitly and keep the DIRBUCKETS import, since other references in the file may still use it. That needs a quick look.

The exception handling has to stay exactly as it is. buildCorsResponse catches only IllegalStateException, TransformerException, TransformerFactoryConfigurationError, ParserConfigurationException and UnsupportedEncodingException. For those it first calls responseTimer.recordFailure with GET_CORS, then throws InternalError. The other builders catch Throwable and do not record a failure before wrapping. I keep that split as it is and change only the exception type. The empty-body rule also stays: an empty serialization gives a null stream, not an empty one. The S3Operation names passed to Response2 stay the same, as do the asserts on request and listingIterator in buildListObjectsResponse.

corsToXml is package-private, and its signature changes to take DIRBUCKETS$CORSConfiguration. Anything in the package that calls it directly, probably tests, has to pass the new type. The checked exceptions it declares stay ParserConfigurationException and TransformerException, and it emits elements in stored order the same way as before.

Other places need the same treatment: every remaining user of S3Exception2 and of the timing-package LatencyTimer in the request2 package and its callers. The file defining S3Exception itself probably still needs checking. The timer calls in the method bodies stay the same, because the new LatencyTimer has to offer the same recordFailure method. That is worth confirming against the metrics class before I rely on it.

A test should check that a failure inside buildCorsResponse surfaces as S3Exception with InternalError and the original cause attached, and that the timer records a failure under GET_CORS. Another should check that a failure in the Throwable-catching builders is also wrapped as InternalError. corsToXml should produce the same XML for a configuration with several rules and repeated fields, with optional elements left out when unset. A caller such as the router should be able to catch S3Exception from these builders without any leftover reference to S3Exception2.